The pair and indexed-item holders used across the app are having their fields renamed. The pair's parts become first and second. The indexed item carries its element as value and its position as an int index. The switch-based function class still reads the old names: key, value and candidate. Until it is brought in line it will not build. Every branch should behave exactly as before: oval sizes, label text, subtitle candidate filters and the position lookup.

Several branches of SwitchFunction read fields by the old names. The oval-drawing branch takes its width and height from labelledValue.key and labelledValue.value, each scaled by halfDensity. Case 22 returns the pair's key as a CharSequence. Cases 23 to 25 cast ref.candidate to SubtitleCandidate and test isSdh, the negation of isDefault, and isPicture. Case 26 returns ref.value directly.

Under the new layout, LabelledValue's first element becomes what key was, and its second element becomes what value was. ObserverRef's element moves to value, and its position becomes a primitive int named index. That shift is the trap. In case 26, value now means the candidate, not the position. A plain rename would silently return the SubtitleCandidate where callers expect a position, so that branch has to read index instead. Because invoke returns Object and index is an int, I box it with Integer.valueOf rather than leave the boxing implicit. This keeps the return type of that branch obvious. I keep the cast-then-read form in cases 23 to 25 rather than adding helpers, because the other branches follow the same pattern.

Other readers of these two types, elsewhere in the project, probably need the same review. I should check each use of ObserverRef's value to see whether it meant the position. A test should pin down four things. First, case 22 returns the first element. Second, the drawn oval size is first and second times halfDensity. Third, cases 23 to 25 filter on the candidate's flags, with case 24 still negated. Fourth, case 26 returns the item's integer position, not the candidate object.